The accessor that returns the current user's id is called AppContext.getUserId_2(). The name does not say what it returns, and the "_2" invites people to guess at a first variant. Callers across the app should use a name that plainly means "current user id", with no change in behavior.

In makeJsonRequest, the login payload sets deviceId to the stored UserSharedPref device id. If that is empty, it falls back to AppContext.getUserId_2(), and the Javadoc above the method names that same accessor. The same call builds query strings and payloads in the profile, settings, sticker, location and community-list requests. The problem is only the name. The suffix is unclear, and it hides that this is the id of the signed-in user. I want to rename it to getCurrentUserId rather than add a second method beside it. A wrapper would leave two names for one value and keep the confusing one alive.

This is a pure rename, so every call site has to move together, and the Javadoc in this file has to change with the code. The Google/Facebook branching on email and the empty-device-id fallback stay as they are. I still need to search the whole project for remaining getUserId_2 references, including files I haven't opened yet. A test should confirm that the deviceId fallback in the login JSON still carries the same value as before.